Clearing the cache from the settings screen should also empty the live channel list, which nothing clears today. The update downloader also needs an application context even in builds or test runs where its provider does not get to set one.

Right now `MyApplication` holds `liveList` as a public field but gives the settings screen no method to walk the channels and drop them, so clearing the cache leaves live channels behind. I'll add `getLiveProgramList`, which hands back a new `ArrayList` copy, and `deleteLiveProgram`. The copy lets the settings screen iterate and delete one by one without changing the list it is looping over. Calling `liveList.clear()` would be shorter, but the settings code works per channel. `remove` relies on `Model_LiveProgram` equality, which still needs a look, though passing back the same instances from the copy works either way.

`OkDownloadProvider.context` is normally set by the provider where manifests are merged. When that does not happen it stays unset, so I'll assign the application in the init path right after `downloader.start()`. If the provider already ran, this just writes the application context again. A test should add a channel, confirm clear in the dialog, and check that `liveList` is empty, the other stores are cleared, and the toast appears only after the delay.